When iterating payments page by page, a failure to fetch a later page surfaces wrapped once for every page already walked through. The real cause ends up buried under repeated "could not be fetched" layers. A failure on any page should be wrapped only once.

In the paging branch of hasNext(), the code calls populateQueryInfo(), fetches the next page with PaymentRetriever, and stores the result. Then, still inside the same try, it asks hasNext() again, so an empty page or a missing holder never produces a null from next(). That recursive call can itself fetch another page. If that fetch fails, its IllegalStateException goes back through this frame's catch clauses. The last catch logs "Exception occured." and throws a new IllegalStateException around whatever it caught. That probably includes the one thrown a level deeper, which gives one extra layer per page.

I want to keep the recursion but run it after the try/catch instead of inside it. Every catch clause throws, so control reaches that point only after a successful fetch. The behaviour for empty pages therefore stays the same, and a deeper failure passes up unchanged. A test should chain a successful but empty page to one whose fetch fails. It should check that the thrown exception's cause is the original failure, not another wrapped IllegalStateException. It should also check that an empty page followed by a non-empty one still yields an element.